The HERE map service's overrides of findNearbyPlaces and reverseGeoCode do not match the IMapService contract. Their callback nullability differs from the interface and from the Google service they delegate to, so they fail to override. I want every map service to agree on one contract so the module builds and callers handle results the same way.

Right now HereMapService.findNearbyPlaces hands back a non-null List<PlaceInfo>. The interface's callback takes List<PlaceInfo>?, and Kotlin needs override signatures to match exactly, so this is not a valid override. The interface's keyword is also becoming String?, which HERE already uses. reverseGeoCode has the opposite problem. HERE declares nullable latitude and longitude, but it simply forwards the callback to GoogleMapService.reverseGeoCode, and that function, like the interface, now takes non-null Doubles. I could widen the Google and interface types instead, but the coordinates are always the known input values, so non-null is the honest type there. An empty-or-absent list on failure is the honest type for places.

Other code has to follow. HereMapServiceFindNearbyPlacesClosure receives the callback, so its parameter type needs a look. LocationServiceProvider.obtainNearbyPlaces now passes a nullable list, so its consumers must handle null. Tests should pin two things: reverseGeoCode on HERE forwards its coordinates unchanged through the Google path, and findNearbyPlaces reports either a list or an error through the callback.